The notice screen formats its title and reward text with a project-local HTML helper that is imported from `html.HtmlUtils`. Other screens import it from `text.HtmlUtils`. This helper should go away in favour of the standard AndroidX `HtmlCompat`. That way every screen renders HTML the same way, and no in-house wrapper has to be maintained.

`MessageUserNoticeContenActivity` builds two pieces of HTML and sets them through `HtmlUtils.fromHtml`. The first is the award content on `titleText2`, with flags 0. The second is the profit string containing a `<font color>` span on `awayTeamName`, with flags 0x3F. The helper is imported from `html.HtmlUtils`. `LoginProtocolActivity` pulls it from `text.HtmlUtils`, and the account-deletion screen uses the `html` one. `HtmlCompat.fromHtml(String, int)` from androidx.core has the same shape. So I can change the import and the call site and keep the arguments as they are, including the 0 and the 0x3F flag values. I update the comment so it names `HtmlCompat` for the flags.

I'm not adding a new wrapper, because that would just replace one local helper with another. I should probably still check that `HtmlUtils` had no custom handling on older API levels that `HtmlCompat` doesn't give, such as null content. The other callers, the login terms and account deletion, switch over together, so the old helper classes can be removed once nothing else imports them. A check should confirm that the red font colour and the rank text still render as markup rather than as literal tags.